The purchase summary screen's view contract can't carry everything the checkout flow needs. When payment verification returns no usable nonce, the screen has no way to report it, so the user gets no error. The price and coupon messages also can't cope with a missing billing name, coupon code or instruction. The contract should cover these cases so checkout never fails silently.

Today PurchaseFlowView exposes sourceScreen, paymentUpdateSourceScreen and signInTitle as read-only properties. Its error callbacks cover payment-profile, price, coupon and purchase failures, but none covers verification. showPriceInfo needs a non-null billingName, and onCouponApplied needs a non-null couponCode and instruction. The checkout presenter places an order only with the nonce that verification returns. So it needs a distinct way to tell the view that verification produced nothing usable. I'm adding a dedicated verification error callback rather than reusing onPurchaseUnexpectedError, because no purchase was attempted. A payment profile may have no billing name. An offered coupon's code or instruction may be absent. Widening those parameters to nullable is more honest than having callers substitute empty strings.

I'm also turning the three string properties into explicit getSourceScreen(), getPaymentUpdateSourceScreen() and getSignInTitle() functions. That probably fits implementers that supply them as methods. Every implementer of PurchaseFlowView needs a look: each must override the new callback, accept the nullable arguments, and provide the getters in their new form. Call sites reading these as properties must switch to calls. A presenter test should check that a verification result without a nonce triggers the new callback and places no order. It should also check that a null billing name or coupon code reaches the view unchanged.